The Me profile entity no longer lines up with the code around it. The DAO binds the key from a userId accessor, and callers expect a shorter factory name. The schema's key field and factory names need to match, so the project builds and the profile still round-trips with Me.

MeSchema declares its primary key as `id`, and its companion factory is `fromMeDto`. But MeDaoImpl's insertion adapter binds index 1 from `entity.getUserId()`, so the entity and its accessor code disagree. I am renaming the field to `userId` rather than changing the DAO. The DAO's `getUserId` call and its comment about filling the id column from it look intended. I am also renaming the factory to `from`, which is probably what the call sites now use. The KDoc on `toMeDto` refers to the factory by name, so it needs updating too.

The domain model `Me` keeps `id`. That means `from` maps `userId = me.id`, and `toMeDto` maps `id = userId`. A test should pin down that a full round trip preserves the key and every other field. Renaming a Room field can also rename its column, and the database is at version 15. I still need to check that the generated queries and migrations agree on the Me table's key column name.